In the unit select panel, quickly clearing a slot and then clearing or refilling another one can make the delayed cleanup empty the wrong slot. The deferred clear should always act on the slot that was being cleared when it was scheduled. Separately, the panel's disable after the screen fade fires before the 500 ms fade has finished, so it should wait for the full fade.

Both clear paths fade pendingView over 100 ms and then schedule a TimerStarter for 100 + 50 ms whose listener reads the pendingView field when it fires and calls clearChildren on its parent. The existing comment says outright that a later clear can swap the target. If another clear runs inside that 150 ms window and reassigns pendingView, the first timer empties the second slot's parent, and the second timer empties it again. The first slot is never emptied. The fix is to capture the current pendingView in a final local (clearedView) before starting the timer and have the listener use only that. I could instead cancel or serialize the timers, but capturing the reference is smaller and keeps each clear independent. I keep the null and parent checks because the view may have been detached by then. The two call sites near lines 317 and 518 do the same thing, so both need the same capture, and I'm rewriting the comment to match.

In the other path, the screen tween has conf.duration = 500, but the timer that calls disable() fires at 400. I'm moving it to 500 so it lines up with the end of the fade. A test should start two clears on different slots within 150 ms and check that each slot's own parent ends up emptied. It should also check that disable() isn't called before the 500 ms fade completes.